The stand-editing dialog and its listeners reach the fragment's argument bundle and lifecycle hooks through unclear short names such as `q`, `M`, `Q` and `x()`. This makes the code hard to read and keep up. They should use the standard, readable Fragment API names without any change in behaviour.

Right now `ClearPhotoConfirmListener.onPositiveAnswer` reads the dialog's arguments through the field `argument.q`, and it does so twice. It clears the new-image URI key, sets the delete-image flag to true and then calls `updatePhotoView`. The field holds the fragment's arguments bundle, so `getArguments()` expresses the same thing and makes it clear where `SaveStandClickListener` later reads the delete flag from. I take the local `bundle` from the accessor and call the accessor directly at the other site, rather than keeping the field for either, so the code has one consistent way in. The logic itself stays as it is.

The same renaming has to be applied across the other users of the stand dialog: `fillFields` in `StandEditDialog`, `SaveStandClickListener` (including the no-network dialog, which now gets its fragment manager from `getParentFragmentManager()`), and fragments like `UserImageFragment`, where lifecycle overrides become `onCreate`, `onDestroyView` and so on. Any remaining references to the old names probably still need a look so the build stays consistent. A test should check two things: clearing the photo leaves the new-image URI null and the delete flag true in `getArguments()`, and a following save sends that flag.